During photo onboarding, if the system destroys and recreates the fragment while the user is in the camera or cropper (process death, or "don't keep activities"), the captured photo's location is lost. The result then cannot be handled. The photo reference should survive recreation so the flow completes.

The fragment keeps `photoUri` as a plain property. It is probably set before the camera launches and read again when the capture or crop result comes back through `onCropResult` or a similar callback. When the Android framework tears the fragment down while the external camera activity is in front, that property returns to null on recreation. The result callback then has no file to work with. Nothing in the fragment writes it to the saved-state bundle.

The simplest fix that fits the lifecycle is to save it in `onSaveInstanceState` and read it back in `onCreate` as a Parcelable under a new key constant beside the others in the companion object. Restoring in `onCreate` is early enough because the activity-result callbacks registered by the fragment fire only once it is started, after the view exists. A ViewModel alone would not survive process death unless it used SavedStateHandle, which needs more changes. A null URI saves and restores as null, which is fine on first launch. A test should recreate the fragment with a URI set and check that the result handler still sees it.